The deck-select click handler uses names that hide what it does. The button sound goes through a class called Analytics. The game object it writes to exposes the selected deck as "saveData" and the event call as "tracker". Other click listeners are moving to clearer names. This one should match them so the code is readable and consistent.

Right now DeckSelectListener.clicked lazily creates Analytics.instance and calls playButtonClick on it. So a class named for analytics is really the sound player. After that it resets the previous deck button, marks the clicked Image as current, calls deckPanel.game.tracker.track("DECK", "KEY_SELECT", name), and writes the name into deckPanel.game.saveData.deck. The behaviour is fine; the names are the problem. The sibling listeners (avatar, buy pack, share, feedback, next/prev avatar) are switching to SoundManager, gameServices and userProfile, so this listener has to follow or it won't compile against the renamed game object.

I keep the exact flow: lazy singleton creation, then the click sound, then the reset, then the highlight, then the event, then the profile write. The one change in shape is that the event now goes through gameServices.put with the same three arguments in place of tracker.track. A test should check that clicking a deck image highlights it, clears the old highlight, stores its name as userProfile.deck, and sends the "DECK"/"KEY_SELECT" event exactly once.